The side drawer in the main screen lists home, outdoor cycling, indoor cycling, route, history, rank, news, friend, settings and mania. It has no entries for profile, course, report or sponsor, so users cannot reach those sections from the menu. Those four should appear in the drawer in their natural places among the existing items, so that every main section is reachable from one menu.

The drawer's DrawerAdapter is built from a fixed list of DrawerItem entries with ids 1 through 5, 8, 9 and 11 through 13. The gaps at 0, 6, 7 and 10 look like reserved slots: profile belongs first, course and report after history, and sponsor between news and friend. I'll fill exactly those ids and put each item at its matching position, so ids run 0 to 13 in display order. Appending the four at the end with new ids would break that pattern and put profile at the bottom. There are no dedicated icons, so I'll reuse the existing ones: ic_navi_chat_white for profile and sponsor, and ic_navi_roadsearch_white for course and report, as other entries already do.

Several other things need checking. The string resources menu_profile, menu_course, menu_report and menu_sponsor have to exist in every locale. I also need to look at how drawer taps are handled. If the handler switches on the DrawerItem id, the existing branches still work and I only add the four new ones. If it uses the list position, putting profile at the top shifts every existing row, and each branch has to be remapped. A test should check that the drawer holds fourteen rows with ids 0 to 13 in order and the expected labels, and that tapping each new row, and an old one like settings, opens the right screen.